In the contact picker, the signed-in user's own row is ticked from the start, but a tap can untick it. This happens on a group's Members page and on the Organization page when starting a group from a chat. Once the user's row is unticked, the slot it held is free. At a tight group member limit, another colleague can then be ticked into the group, and the group that gets created no longer matches what the counter showed. The user's own row should stay ticked and not be selectable, so the user always counts exactly once against the limit.

Today the picker state in SelectingBaseState puts the user's own info into selectData by removing it and adding it again. This is probably the spot that makes the user's row start out chosen. It is an ordinary pick, though, no different from one the user made by hand. DefaultSelectionCache already has the idea of fixed entries through addFixed, which are locked. But its isDisabled returns false for every item, so even a locked entry shows an enabled checkbox. The user's row is not added as fixed in the first place, so nothing stops a tap from unticking it.

The consequence shows up at the group member limit. Starting from Pia's chat, the picker opens with the user and Pia chosen. With a GroupChat limit of 2 that already fills the group. If a tap unticks the user, the count drops and Liv can be ticked in. The group that gets created then no longer reflects the user counting once.

I want the fix in the selection cache, not in each screen's click handler. One option is to guard the row click in the Members adapter and again in the Organization adapter. That would duplicate the rule and leave the checkbox looking tappable. Instead, I will register the user's info with addFixed right where it is added, so it becomes locked. Then I will make isDisabled return isLocked(item), so every locked entry is reported as disabled. The adapters already ask the cache whether an item is disabled, probably to render the checkbox and to refuse taps. With this change, both pages pick up the rule without extra code. I will update the class comment on DefaultSelectionCache to say that fixed entries are locked and disabled.

Making every locked entry disabled is broader than the user's own row. Anything else that callers pass to addFixed will now also render disabled and refuse untick. That matches what "fixed" should mean, but the other callers of addFixed still need a look to confirm none of them expects a fixed entry to stay tappable. I also need to keep the order of calls as is: remove, then add, then addFixed. That way the user keeps their position in the picked order and is marked fixed on top of it.

For tests, I will split the existing helper. One helper, signedInBesideOpsCrew, signs in, seeds the directory with Liv and Siri, creates the Ops Crew group, and returns the picker from Pia's chat. myGroupsWithOpsCrew then opens My groups from it. This lets a new test reach the Organization page from the same setup.

The Members-page test should check three things: the user's checkbox is not enabled, it is still checked after a click on the row, and the confirm button still reads the selecting_sure text with 2 and 500. The new test sets the GroupChat limit to 2 and opens the Organization page. It then checks that the user's box is disabled, taps the user's row, and taps Liv. After idling the main looper, it checks that the user's box is still checked and the confirm text reads 2 of 2. It then confirms and reads the session id from the started activity. Finally, it asserts the new session has exactly 2 members, which pins down that Liv stayed out.